The D-pad key handler names its callbacks up, down, left and right, but fires them for left, right, up and down. Callers have to pass callbacks in a scrambled order to get the right behaviour, which is a trap for anyone wiring a new screen. Each callback should fire for the direction its name says, and movie list navigation should behave exactly as it does now.

Right now `DpadKeyHandler` checks a left press and calls `onUp`, a right press calls `onDown`, up calls `onLeft`, and down calls `onRight`. `MovieListItem` hides this by passing `onLeft, onRight, onUp, onDown` into a constructor whose slots are probably ordered up, down, left, right. The two swaps cancel out, so the list works, but only because of a comment that warns about it. I want to fix the handler itself so each direction press calls the callback with the same name. Relying on the caller to keep compensating would leave every future caller open to the same mistake.

Once the handler is fixed, `MovieListItem` has to pass `onUp, onDown, onLeft, onRight` in the constructor's real order, or its navigation would break. The warning comment goes away. Anything that falls through to `handled = false`, either an unmatched key or a matching callback that is null, keeps that result. Any other callers of `DpadKeyHandler` probably use the same compensating order and still need a look. A test should check that each of the four D-pad presses calls only its same-named callback, and that a null callback or an unrelated key leaves the event unhandled.